When one part of the SDK asks for the API service with full-URL path handling and another part asks for it without, the two interfere. The most recent caller's choice silently decides how the target path is built for every request that follows, including requests made through a service another caller already holds. Requests can go to the wrong path depending on call order. Each caller's choice should stay fixed for the service it receives. Callers that ask for the same mode should still share one instance, and the HTTP cache directory should still be used by one cache only.

Today getApiService stores its boolean in the static useFullUrl on every call, then lazily builds a single ApiService through double-checked creation. The base URL interceptor reads that static when each request runs, not when the service is built. So every holder of the shared service follows the latest caller's flag. A call with true, then a call with false, flips path handling for requests made through the instance the first caller still holds. A single shared instance cannot serve both modes correctly as long as the flag is read at request time.

My plan is to keep one service per flag value. Inside the constructor I copy useFullUrl into a final local, and the interceptor checks that local instead of the static, so each client keeps the mode it was built with. getApiService looks up the cached service for the requested flag and only builds one if it is missing. The static is set just before construction, so the constructor reads the right value. I make the whole method synchronized rather than keep double-checked locking. The static write, the constructor's assignment to apiService and the read-back must happen as one step, and the fields involved are not volatile anyway. Building two OkHttp clients means two Cache objects would point at the same "cache" directory. I think that is risky, so I keep one Cache in a static and reuse it for both clients.

The public apiService field now only holds the most recently created service, so its doc comment needs updating. Any code that reads the field directly probably expects a particular mode and still needs a look. A test should get the service with true and then with false, and check two things. Requests through the first service still replace the request path with the target's path. Requests through the second keep the Retrofit path while changing scheme, host and port. Repeated calls with the same flag should return the same instance.